List fragments set the error layout's state with bare integers, such as setErrorType(1) when the user is not logged in. A reader cannot tell what each number means, and the calls drift easily. The state should be named wherever the fragments set it.

In AddressmanageFragment, when the user is not logged in, the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. Only a comment elsewhere ("显示重试view", show the retry view) hints that 1 means the network-error/retry state. MyFocusDetial uses 4 to hide the layout. The same magic-number pattern repeats in many BaseListFragment subclasses: orders, coupons, focus, and comments.

I'll swap the literals for the named constants on ErrorLayout, NETWORK_ERROR and HIDE_LAYOUT, and import cn.quaronor.client.custom.ErrorLayout in each file. I won't add a new enum or a new setter, because the constants already describe the states and the call sites stay the same. Behavior must not change. That only holds if NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4, and I still need to check those values in ErrorLayout. A test can pin this down: when logged out, the fragment should show the retry/network state with the unlogin message, the same as before.